The player's knowledge-point (知识点) tab stays empty. The course's point list arrives from the server with each point filed under a lecture and chapter, but nothing keeps it locally, so the point readers have nothing to show. The points should be stored per course, replacing older ones on each fetch, so that learners can see a lecture's points and jump to them.

Today VideoPointDao only reads VIDEO_POINT. Its reader returns null, not an empty list, when a video has no points, and it marks every point with demo type "0". Nothing in the DAO writes to the table, so a fresh getVideoPoint answer never reaches the readers. The parser that walks chapterlist, then videoChapterList, then pointlist needs two write operations from the DAO. The first clears a course's rows by cwID, so a refetch does not pile up duplicates. The second inserts one row with cwID, chapterid, the lecture's videoID, videoOrder and the point's ID, name, start time and end time. Using ContentValues with insert avoids quoting problems in names. The parameterised delete does the same for the course ID.

The parser should call the delete only once it has a chapter list. That way an error answer or an answer without a chapter list leaves the old points in place. A test should load a course whose lecture has points, open the point tab, check the names and the start/end times under the chapter, and tap a point to check that playback starts near the point's start time.